The page-reading code in PubReader carries clutter that makes it harder to read. A boolean result is held in a throwaway variable only to be tested once. In the cleanup blocks, streams are cast to Closeable before being handed to the safe-close helper, and the import exists only for those casts. Tidy these spots so the code reads plainly, with no change in behaviour.

In the tag-building loop, the result of currentNode.addTag(item) goes into a local named b, which is used once, in the very next condition. When it is false, the loop logs the item through Logger.debug and breaks. I can test the call directly in the if and keep the same branch body. Two finally blocks in PubReader pass is and bufferedReader to IoUtils.safeClose with an explicit (Closeable) cast. An InputStream and a BufferedReader already implement Closeable, so the cast adds nothing. It is probably left over from an earlier type or overload choice.

I drop all four casts and the now-unused java.io.Closeable import. One thing still needs a look: whether safeClose has more than one overload, where a bare argument could select a different method than the cast did. If it takes only Closeable, the call resolves the same. The try/catch that wraps IO failures in PageException with the page number stays unchanged. No new test is needed beyond compiling and running the existing page-reading tests. Those should show identical parsing and that streams are still closed on both the success and exception paths.